The generated-style binding class for the tenant property filter row uses names such as checkBox, nameText, handler, selected and property. These don't match the view IDs and variable names the rest of the app expects: cbSelected, tvPropertyName, mFilterListener, mSelected and mProperty. Code that refers to the binding by those names won't line up. Rename them so callers and the layout agree.

TenantPropertyItemBinding exposes an AppCompatCheckBox as checkBox and an AppCompatTextView as nameText. It also keeps three protected fields: a SelectionToggleListener called handler, a boolean selected, and a PropertyListModel property. The constructor takes the two views under the same names, and the abstract setters setSelected and setProperty name their parameters the same way. The code that uses this row, and the data-binding conventions it follows, expect the view fields to be named after the layout IDs (cbSelected, tvPropertyName) and the variable backing fields to carry the m prefix (mFilterListener, mSelected, mProperty). The SearchPropertyManagerItemBinding class is being moved to that convention at the same time.

I'm keeping this to renames only. The types, the constructor order, the @NonNull and @Nullable annotations and the abstract method signatures all stay the same, so behaviour doesn't change. I'll also rename the setter parameters so they match the fields. The implementation class for this binding writes to these protected fields, and anything that reads binding.checkBox or binding.nameText has to move to the new names; both still need a look. A compile, plus a check that selecting a row still toggles cbSelected and shows the name in tvPropertyName, should pin it down.